In the text-router jobs dialog, running a command that takes a parameter means typing the parameter by hand, even though the dialog already knows which section the selected statement belongs to (for example "interface eth0"). Users want a one-click way to insert that section as the command's parameter, which saves typing and avoids mistakes.

Today the dialog test waits until the table's first item begins with "mtu 1500", then sets the combo's text to "addr" by hand. The combo is never filled from context, so the user has to know and type the enclosing section themselves. What is needed is a tool item in the dialog that fills the combo with the section the selected statement sits in. A toolbar button fits better than pre-filling the combo by default, because the user may want a different value and should not have their typed text overwritten. Where the section is found, and how the tool item is wired into the dialog, is in other files I still need to look at.

The test should find the tool item the way a user would: walk every ToolBar in the dialog, match an item whose tooltip starts with "Insert parameter", and fire a Selection event on it. It then has to wait asynchronously until the combo's text is exactly "interface eth0". Only after that should it go on to type "addr", so the existing later steps still run against the same combo.